A stage described in XML can only be used if everything sits under one stage root. Some products ship on several install disks, and their description lists components whose directories live on a later disk. Today the loader looks for every component's files and resources under the root that holds the description, so those components cannot be read or installed. A component entry in the description should be able to name the disk it is on. The loader should then find that disk's copy of the stage, and the install should copy that component's files from it.

Right now the XML branch of OiiiStageInvLoader resolves everything against sStageRoot. For each COMP element it sets the location, builds a file loader from join(sStageRoot, sLoc + "files") when there are FILE children, and reads resources from join(sStageRoot, sLoc + "resources"). Nothing records which disk a component is on. Because of that, a component whose directory lives under Disk2 is looked for under Disk1, and both the file loader and the resource read fail to find it.

The stage already has the pieces for telling disks apart. There is OiiiCdLabel with its LABEL_FILE, and there is OiisDiskLocator, which can map a label and a disk number to a location. My plan starts with the disk label of the description's own root. I read it only when the root is a local directory (not an http location) and the label file is actually there, so an unlabelled single-disk stage stays as it is. Each entry then gets a disk number. By default that is the description's own disk number. If the COMP element has a DISK attribute, the attribute's number replaces it. When that number differs from the description's disk and we know the label, I ask OiisDiskLocator for the other disk's location and use that root for files and resources. I pass null for what I take to be the session argument, because at load time nothing is waiting for a user to swap disks. So if the other disk is missing, OiiiDiskNotFoundException comes out. I wrap it in an IOException, since the loader already throws IOException and its callers handle that.

One alternative is to make LOC itself point across disks, for example "../Disk2/lib/". That ties the description to a directory layout and cannot ask for media. A DISK attribute keeps LOC relative to its disk. Recording the disk on OiiiStageCompInvEntry (getDisk/setDisk) also lets the install phase act on it later.

Edge cases. With no label file, disk.getNumber() is probably 0, so entries get disk 0, which stays consistent with the entry's "one disk" meaning. If the DISK attribute is present but the root has no label, I set the number and keep sStageRoot, because I cannot locate the other disk. A DISK value equal to the current disk also keeps sStageRoot. The attribute is trimmed before parsing, but a non-numeric value would throw NumberFormatException. It's worth checking whether I want that surfaced more gently.

Elsewhere, copyCompFiles needs a disk-root parameter that is null for the normal source, so that OiifwActionsPhaseWCDE can call the session's ensureValidDisk for components with disk > 0, copy from the returned root, and turn a disk-not-found into the end-iterate exception. The test should build a Disk1 with a label and a description that has a COMP with DISK='2', plus a Disk2 holding only that component's file. It should then check that the install copies that file from disk 2 and that the disk-1 files still arrive.